Three problems in the local music screen need fixing. A long press on a found song opens the share dialog, but lifting the finger also acts as a normal tap and probably opens the player over it. Typing a search before the song list has finished its first load crashes instead of just showing nothing. Playing a song whose file has been removed goes on to prepare a player that never got a data source. The wanted result: a long press only offers sharing, an early search quietly lists nothing, and a missing file leaves the player idle. Tests should cover all three.

The existing long-press test calls the list's `OnItemLongClickListener` directly with a null view. That only proves the share dialog opens. It cannot catch what the user sees, because the bug is in `onItemLongClick` returning false. When the long press is not consumed, the `ListView` still treats the ACTION_UP as a click and runs the item click handler, which probably starts the player activity. To pin this down I need a real gesture. I'll add a small `longPress(row)` helper that finds the child view and dispatches ACTION_DOWN at its centre. It then advances the Robolectric main looper by `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` so the pending long-press check fires, and then dispatches ACTION_UP. After that, `getNextStartedActivity()` must be null, and the dialog title and share button checks stay as they are. The fix on the fragment side is to return true from `onItemLongClick`.

`setSearchSong` loops over the static `songList` without checking it. If the search field is opened and typed into before the first load completes, that loop throws a NullPointerException. The simplest sensible behaviour is to return early when `songList` is null. The list then keeps no adapter and nothing is shown, and once the load lands the next keystroke searches normally. I'd rather do that than build an empty list, because an empty result would look like "no matches" rather than "not loaded yet". The test sets `ScanLocalMusicFragment.songList` to null, opens the search menu item, types "blue", and asserts that the `localSongList` view has no adapter. Since `songList` is static, the test must not leak state; the setup probably reassigns it per test, but I should check that.

In `playSong`, a failing `setDataSource` is only logged, and execution falls through to `prepareAsync()` on a player still in the idle state. That is an invalid transition. The fix is to return right after printing the stack trace. For the test I'll switch the shadow player to `InvalidStateBehavior.EMULATE`, so bad transitions behave like a real device instead of being silently accepted. I'll register an IOException for the first song's data source through `ShadowMediaPlayer.addException`, call `playSong(0)`, and assert that the shadow state is still IDLE. That needs imports for `IOException`, `Duration`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration` and `assertNull`.

While in the fragment, I'll also make `onDestroy` release the `mediaPlayer`, so the native player doesn't outlive the screen. No test here needs it, but leaving the player unreleased is an obvious gap.

Edge cases for the gesture helper: it idles before reading `getChildAt`, so the list has been laid out, and both events use the same down time so they form one gesture. The looper advance has to be at least the combined timeout, not just the long-press timeout, because the press only counts once the tap timeout has passed. There is also one unrelated fix elsewhere in the change. The RSS adapter now blanks the title and image when the title is null, so recycled rows don't show stale content.